The config parser for ad placements stores its eight comma-separated values in fields with meaningless names such as limitA, numberB, valueC and urlSuffix. Anyone reading the call sites in the activities or the ad manager must trace each value back to its position in the config string to learn that one is a daily impression cap, another a click cap, another a warm-up count, and so on. Please give these fields names that say what they hold, and update every place that reads them, without changing how a config string is parsed or how ads are paced.

ConfigParser splits the config on commas, strips spaces, and, when the numeric positions pass isNumeric, fills six longs and two strings. Otherwise it sets every number to 0 and both strings to "". From the callers I can tell what each slot means. Position 0 is compared against the favorite (impression) count, so it is the impression limit. Position 2 is compared against the commander (click) count, so it is the click limit. Positions 3, 4 and 5 go to shouldShowInterstitial, and AdManager's shouldSkip treats them as warm-up, interval and ring limit. Position 6 is lowercased and passed to setAdType, so it names the network. Position 7 is handed to loadAd and preloadAd as the ad unit id. Position 1 is the long passed to loadAd, which I take to be a message delay. The current names (limitA, numberB, countMin, valueA, valueC, tagName, urlSuffix) hide all of this.

I rename the fields in place to impressionLimit, messageDelay, clickLimit, warmUp, interval, ringLimit, network and adUnitId. I keep them as plain package-level fields rather than adding getters or a separate model class, because every caller reads them directly and a pure rename keeps the change mechanical and easy to review. Parsing order, the space stripping, the lowercasing of the network, and the clamp that raises the interval to 1 when it parses below 1 all stay as they are. The two fallback branches keep assigning 0 and "" and only change names.

The fields are accessed directly, so every reader has to move with them. That covers the activities journalist and blocked, AdManager's network selection, and probably other activities, and a full project search is needed to catch them all. Because AdManager's shouldSkip parameters and comments use different names (americana, anabolic, missiles) for the same values, I align those names too. A test should parse a known eight-value string and check that each field gets its own position. It should also check that spaces are stripped, the network is lowercased, and an interval of 0 comes back as 1. Finally, a malformed or short string should still produce zeros and empty strings.